The Xaero map screen's delete routine calls the name it puts in its "deleting", "deleted" and "delete failed" status messages a folder name. That text is meant for the player, not for locating the folder. The naming should say so, so later edits don't confuse the two values.

Today `deleteWorldFolder` takes a `Path folder` and a `String folderName`. It uses that string only as the argument to the three translatable status components: `screen.mvce.xaero.deleting`, `deleted` and `delete_failed`. The actual deletion and the error log work off `folder`, and the log prints the path, not the string. So the string is purely a label for the player. Calling it `folderName` suggests it mirrors the directory on disk, which invites someone to build paths from it or to feed it a raw folder name where a readable label belongs.

I'm renaming the parameter to `displayName` and updating its three uses in the status messages. Behaviour does not change: same keys, same argument order, and the log call still reports `folder`. I'll check the call sites to confirm what they pass and whether it really is a human-readable label. A test would only need to confirm that the status text still contains the passed label in each of the three outcomes.